In the topic detail screen, pull-to-refresh can leave the list in a bad state. Cleared replies stay on screen, the refresh spinner can keep spinning forever, and a failed head load can block later loads. Refreshing should visibly reset the list and always finish cleanly.

Right now clearReplies resets allLoaded and empties adapter.getItems(), but it never tells the adapter. The ListView keeps drawing stale rows over an empty backing list until something else calls notify. That is a visual glitch, and with an empty list behind cached views it can probably also cause index problems. Notifying right there is simplest, and it means every caller gets a consistent list. I also need to update the method's doc comment, which currently says the adapter is not notified.

In the refresh path, when the branch that calls addFooter and requestTopicInfo isn't taken, nothing completes the pull-to-refresh. So if refreshListView is still refreshing, I'll call onRefreshComplete in an else branch. In requestTopicInfo, when topicHead.loadHead returns false no request goes out, yet loadingInProgress stays true. Every later load is then presumably blocked, so I reset it before showNoData. Tests should check three things: the list empties on refresh, the spinner stops when no request is made, and a later load works after loadHead fails.